RunTimeFragment looks up its views through a second import of the R class, `com.fenvavo.epk.R.id as ViewIds`, even though `com.fenvavo.epk.R` is already imported. Every lookup of resultGridView and runData1 goes through this alias. A reader has to work out that ViewIds is just R.id under another name. That makes the fragment harder to read and search, and it does not match the usual style for resource references. I want the fragment to refer to its view IDs in the standard way, with the same behaviour as today.

The fragment imports `com.fenvavo.epk.R` and also `com.fenvavo.epk.R.id` under the name ViewIds. Every view lookup uses the alias: the grid in initView and populateItems via `ViewIds.resultGridView`, and the time text in the time-setting path, the item click handling, remove, saveTime and the last update method via `ViewIds.runData1`. Both imports point at the same generated class, so the alias adds no capability. It is only a second name for R.id.

The problem is consistency and readability. Someone searching for `R.id.runData1` across the project will miss these uses. Someone reading the file sees an unfamiliar qualifier and has to scroll to the imports to learn what it means. My fix is to drop the aliased import and write `R.id.resultGridView` and `R.id.runData1` directly, since R is already imported for that purpose.

I also considered importing the two IDs directly, or switching to view binding or synthetic accessors. Direct imports would just trade one indirection for another. View binding is a larger change that touches the layout setup and BaseFragment, and this task does not call for that. Keeping `requireView().findViewById` with the explicit generic type preserves the current lookup behaviour exactly.

Every reference to ViewIds in the file has to change. If one is missed, the file fails to compile once the import is gone, so the compiler catches any leftover. I still need to check whether R is used anywhere else in the file, so the plain R import stays meaningful. I should also confirm that no other file relies on this alias, which it can't, since imports are file-scoped. Runtime behaviour is unchanged: the same integer IDs resolve to the same views, and requireView still throws if it is called before the view exists. A test, if any, should confirm that selecting a grid item and calling remove or saveTime still update runData1 to the formatted time or "00:00". A successful build is the main check.